The test harness has two separate tenant helpers, one used by the sixth-stage tests and one used by the seventh-stage tests. Each hard-codes its own domain, so tests cannot say which tenant they run under. I want a single helper where every test names its tenant domain explicitly. That keeps tenant data from different test groups apart and makes the tests easier to read.

Right now this login test calls Env.start with only table names. The tenant domain comes from the helper's own default, Env.D. The seventh-stage tests use a separate TenantEnv with its own TenantEnv.D and their own request and xlsx helpers. Since the two helpers are being merged, Env.start has to be told which domain to bind. Otherwise the sixth- and seventh-stage tests would share one implicit tenant, and rows for main policies or base_user could leak between them. I'm passing the domain as the first argument rather than keeping a hidden default. That makes the tenant visible at every call site, and the helper no longer needs to remember a global default.

In this test, loginLockAndSso becomes Env.start(Env.D6, …). Nothing else here changes. The tenant-owned "main" lock policy should still be saved under the started domain and still take precedence over the default policy. The same switch has to happen elsewhere: in UserServiceTest, in PolicyServiceTest, where Env.request also takes the domain and the domain assertions move to Env.D6, and in the former TenantEnv users, which move to Env.D7. The locking assertions should still pass under D6.